The first step of the SOS connection flow no longer fits the shared code it depends on. The screen-name contract for metrics, the way the towns sheet hands its result back, the user-type checks and the step's own view state have all been reworked, and this view model still uses the old forms. Bring the step in line with those contracts so it builds and behaves as before: same tariff, town and address handling, same validation, same exit dialog for blocked users, and the same analytics screen name.

Right now ConnectStep1ViewModel keeps a private screenName string and reports it through an overridden getScreenName(). The metrics contract is becoming an overridable screenName property, and SendFormResultViewModel and TranslationFinBlockViewModel are moving to it too. Here the value is fixed, so I can turn the private field into the override and delete the getScreenName() override. The string "screen_sos_step_1" stays the same.

The towns sheet now posts a SharedViewModel.FragmentResult through postSharedItem instead of a SharedItem through sendSingle. So onGetResult has to take a FragmentResult and switch on its key instead of id. Apart from the content-state fields, the branch bodies can stay as they are: the SELECTED_SOS_TOWN branch still reads the parcelable with the API-level split and the safe cast, and the object-address branch still rebuilds addressData and calls getTariffs(). User-type checks are now properties on the type, as ProfileActionsUtilsImpl also shows, so the blocking check before ShowExitDialog becomes coreCache.userType.isBlocking. The condition itself does not change.

Most of the work is in the content state, where the fields have new names and slightly different meanings. tariffList becomes tariffs. The tariff header flag becomes showTariffBlock and is still driven by a non-empty tariff list. The old isSelectTariffContentVisible maps to showAddressBlock, with the same rules: after tariffs load it is enabled and selectPosition is not -1, it is cleared in init, and it is set when a position is picked. isLoaded = true is replaced by showLoaderTariff = false, so the meaning flips and I have to write false, not true. selectPositionTitle becomes addressTitle. isAddressError becomes addressError. isTownSelected becomes townError. That last one needs care, because the local variable is still called isTownSelected but it actually signals a missing town, so it has to go into townError. The rule "address error only shows when a tariff is selected" must survive.

Two fields go away altogether. One is isAddressHeaderVisible. The old code set it false after tariffs load, true when a town is picked, and from whether the response city is empty in init. The new state has no field for it, so the header's visibility is probably derived elsewhere, perhaps from townName or the address block. I still need to check in the fragment that the header shows up after a town is chosen and stays hidden when there is no city. The other is networkSuccess. The old setDefaultState set it to true before calling init(), and init cleared it again. With the field gone, setDefaultState just calls init(). I should check that whatever the fragment drove from that flag, such as a retry or error view, is now handled through the base state.

I am not adding fallback names or translation code. The shared types have simply changed, so a straight rename keeps the file simple. The only real risk is mapping a field to the wrong new name or getting the inverted loader flag wrong.

Tests should check a few things. After tariffs load, an empty list must hide the tariff block, clear the tariff loader and open the no-tariff dialog. Picking a position must show the address block with the right addressTitle. Submitting without a town must set townError, and an empty address must set addressError only when a tariff is chosen. A FragmentResult with the SELECTED_SOS_TOWN key must update the town and clear townError. A blocking user type must get the exit dialog instead of the order being sent. screenName must equal "screen_sos_step_1".